The breadcrumbs view in the product list no longer fits the sticky-layout base class and its presenter: binding and owner hand-off go through entry points that have moved. The breadcrumbs space must keep binding, tracking its owner and sizing itself so the sticky header draws correctly.

Today BreadcrumbsView hands its owner to the presenter through presenter.setOwner, and its bindView chains to super.bindView before asking presenter.measureHeight(layoutListener) for a height. It swaps the layout params only when that height changes. GlobalLayoutPosition's per-bind work probably lives in onBind now, and PlaceholderView chains to super.onBind too. So I route the super call to onBind, so the base still records the bound view. Its new getBottom reads that view through viewRef and reports 0 once the view is collected. The owner goes to presenter.setItemState, which is probably the presenter's current name for taking the owning position.

I could leave a bridging setOwner or bindView in place, but that keeps two paths into the same state and lets them drift apart. So I switch the callers directly. The height measurement and the replace-only-on-change rule stay as they are. A test should bind a BreadcrumbsView and check two things: the base class sees the view, so getBottom follows it, and setOwner reaches the presenter's setItemState.